On the crop screen, pressing Auto crop, then No crop, then Auto crop again can go wrong. If fresh page rows from the database arrive before the pager has published the previous list, the carried-over auto-crop state is stale. The button then shows or does the wrong thing. The toggle should flip correctly regardless of which list the pager shows first.

Today ListObserver.onChanged copies each page's auto-crop flag from the pager differ's current list onto the incoming rows, because the flag has no database column. The differ publishes lists asynchronously. If a save's fresh rows come in while the differ still holds an older list, the flag is copied from that stale copy. No crop, which CropStartListener applies to whatever Image it has, can also land on an object that the next list no longer carries. Either way the next list can claim auto crop is still on, so pressing the button auto-crops again instead of undoing.

Instead of reading the differ, I keep the newest list handed to onImagesLoaded and copy flags from it. EdgePointsObserver and CropStartListener also push every flag change into that list through a remember call, so it is always current. The test should run Auto crop, wait for the image to change, feed fresh rows straight into the list observer, and press No crop. It then checks that the stored crop area is the whole image and the button reads Auto crop. Pressing once more should auto-crop again and show No crop.